The period report can list the VAT collected in a date range when its taxes option is switched on, but nothing checks that this breakdown is right. I want that checked, because owners file their VAT from this report: each rate with its net base and tax, then the period's total tax.

The report tests already open ReportActivity with intent extras, wait for the print_preview text to fill in, and then look at it. The tax section has no test yet, so a wrong rate line or a missing total goes unnoticed. I will add a test alongside dailyReportShowsAndPrints. It opens the activity for invoices from a week back up to a minute ahead, so the sale the fixtures probably create falls inside the window. It waits for the first preview, clicks cb_taxes, then waits until the recomputed text contains 0.44.

A plain contains check is too weak, because 0.44 could appear anywhere in the report. So I match with a regex. The test requires one row holding rate 22.00, net 2.00 and tax 0.44, then a line of equals signs, then the total 0.44. That fixes both the column order and the total that follows the separator. The regex uses the (?s) flag so it can span lines.